Non-null parameter checks throughout the codebase, such as putBinder in BundleBinderUtils, still go through the project's own NullChecks helper. They should use the standard Kotlin runtime check, so the behaviour matches Kotlin-compiled code and the project stops keeping its own duplicate helper.

Today putBinder calls NullChecks.checkNotNullParameter on bundle and str before handing iBinder to bundle.putBinder. A null iBinder is passed through unchecked. Many other classes use the same helper in constructors and methods, for example OutcomeHelpers, Checks, LaunchResult.WithIntent and the callables. So switching only this file would leave the code split between two checks. I'll swap every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import to each file. Wrapping Intrinsics inside NullChecks is the other option, but that keeps an indirection that only forwards the call.

Argument order and the empty name string stay the same. iBinder stays unchecked on purpose. The Kotlin stdlib has to be on the classpath, which probably needs a look in the build setup. Whether NullChecks can then be deleted depends on the remaining callers, which I should search for. A test should pin down that a null bundle or key throws, and that a null binder still reaches the bundle.